Charts placed on a form in the editor show nothing when the form is opened. The form panel has no item for a chart, so it is skipped, and its onLoad and onClick actions have nothing to act on. I want a chart item that is drawn at the chart's bounds and uses the title, axis labels and per-series settings from the stored form. Its REFRESH_DATA action should fill every series from its own query. Today a user can design a chart but can never view it with real data.

Today createItem in FormPanel maps each ItemStruct to an active item: tables, buttons, labels, borders, menu bars and so on. Its own comment says charts (ChartStruct) and the SVG editor have no item yet and it returns null, so a chart is dropped. In executeAction, REFRESH_DATA is handled by refreshData. That takes the target item from param 1 and a single query name from param 2, runs the query, and passes the one response to the item and any lister. A chart does not fit that shape. It has several series, and the stored action lists one query per series after the item name: [item, q1, ..., qN].

So I return a new MyChart from createItem for ChartStruct and update the comment so only the SVG editor is left as missing. In executeAction I put a chart-specific branch before the generic REFRESH_DATA one. When the target resolved from param 1 is a MyChart, I call a new refreshChartData with the whole parameter list. I chose this over making refreshData read more params, because that path also feeds listers and expects exactly one query. Forcing series indexing into it would muddle the common case.

refreshChartData gets the query params for the chart once and loops from index 1 to the end of the list. It runs each query and hands the response to chart.refreshData(i - 1, resp), so query i fills series i-1. If a query returns null, it returns false, which stops the action list like the other handlers do. Series filled before the failure keep their new data. I resolve the item with getItem twice, which is a bit redundant but cheap. If there are more queries than series, MyChart has to cope with that. MyChartSerie now travels inside ChartStruct to the client, so it has to be Serializable. MyChart itself builds a JFreeChart XY dataset with one series per MyChartSerie.

A test should store a form with a two-series chart whose onLoad refreshes with two queries of different row counts. It should check that the dataset has two series and that each holds its own query's rows. It should also click the chart and check that onClick refreshes a label through the ordinary REFRESH_DATA path.